The journey tests each open the app's Room database themselves with Room.databaseBuilder, their own flags and sometimes a hard-coded file name. If the way the app builds its database changes, these copies drift from it quietly, and the tests may end up reading a different file than the app writes. Tests should open the database exactly as the app does. The same goes for the repeated "wait for the next started intent" boilerplate, which each test class repeats in its own slightly different form.

In the search list tests, the room-filter job seeds the default filter by building MoveDatabase with Room.databaseBuilder, using MoveDatabase.DB_NAME and allowMainThreadQueries. Other test classes do the same, each with its own variation: the database test also adds fallbackToDestructiveMigration, and the filter test hard-codes "move-ru". A comment in the database test says the builder is meant to match "the way DbModule builds it", so the copies only agree with the app by convention. If DbModule ever changes its name, flags or migrations, the tests would quietly diverge from it.

The plain fix is to call DbModule().provideDatabase(app) directly. That way the tests get the same file and the same configuration the app's Dagger graph uses, and nothing is written twice. I keep the explicit close() after seeding, so the handle the app opens later starts from a clean state. One thing I need to check: provideDatabase probably allows main-thread queries already, since blockingAwait runs on the test thread. If it doesn't, the seed call fails loudly rather than silently, and I can adjust then. I'd rather not construct the whole Dagger component just to get a database.

The card check in the row-click test also hand-rolls a nullable var, a waitFor on Ui.nextStarted and forced unwraps. Ui gains a shared started helper that waits and returns the intent, so this test reads straight through. The lists and filter tests drop their own copies of the same helpers in favour of the shared Ui ones. The assertions don't change: the click still has to start ObjectCardActivity, the card's address has to match the row, and the row then turns marked as viewed.